The connection thread in BluetoothInterface runs the module's command-mode handshake through five helper methods named fct1 to fct5. The debug output echoes those same names ("fct2 : ", "fct4 : ", "fct5 : "). Nobody can tell from the names which step does what. When a connection fails, the console says only that "fct4" got an unexpected answer, so debugging means reading each method body. The wanted outcome is that each handshake step carries a name that describes its job, both in the code and in the printed diagnostics. The protocol behaviour must not change.

Inside the connection thread there are five methods, and the run logic calls them in order after writing "$$$". The first reads a line and expects "CMD". The second sends "sr," plus the local MAC address without colons and expects "AOK". The third runs only when isSpecialUUID() is true; it sends "se," plus the UUID without dashes and expects "AOK". The fourth sends "---\r" and expects "END". The fifth sends "mesbt " plus cadencement and ">", and fails only if the reply is "ERR". Each step throws IOException when the reply is wrong. The names fct1 to fct5 say none of this, and the println calls print those opaque names.

I will rename each method after what it does: checkCommandMode, setRemoteAddress, setServiceUuid, leaveCommandMode and startMeasures. I will also change the prefixes in the three println calls to match, so a failure trace points straight at the step that failed. I also considered putting comments above the calls. The existing comment already lists the sequence in words, though, and the log output would still say "fctN", so renaming is the smaller and more useful fix. Merging the steps into a single generic send-and-expect helper would also remove repetition, but it goes beyond a rename and could change behaviour. I am leaving that alone.

The bodies stay exactly the same: the same bytes written, the same expected replies, the same conditional call of the UUID step, the same order. The methods are declared inside the thread's anonymous or inner class, so their only callers are probably in that same run method. I will still search the project for any other use of the old names before renaming. Only the text of the debug messages changes, and anyone grepping logs for "fct" will need to know that.

There is no logic change to test directly. A useful check is a fake stream pair that replies CMD, AOK, optionally AOK, then END and a non-ERR line. It should confirm that connected becomes true and that the sequence of writes is the same with and without the special UUID.